Activities such as BaseDownloadWebview still inherit from the custom AlertDialogs.AppContext base class, which also shows up as a parameter type elsewhere, for example ApiResponseListener's owner. Every screen should instead extend the standard AppCompatActivity directly, so that one less custom dependency runs through all of them.

BaseDownloadWebview is the abstract parent of the per-site webview download screens, and today it extends AppContext from the AlertDialogs package. Other activities extend the same class: AboutUsActivity, FullImageActivity, SettingActivity, TikTokWebview, PlayerState, and more. ApiResponseListener types its owner as AppContext too. I want every one of them to extend androidx's AppCompatActivity and drop the AppContext import. Putting a fresh intermediate base class in place of AppContext would only move the same indirection somewhere else.

Before I switch, I need to check AppContext for any members or lifecycle overrides that subclasses of BaseDownloadWebview or the other screens still call. If such members exist, those uses have to move or be rewritten, because otherwise the build breaks. Callers that pass an activity into ApiResponseListener should keep compiling, since AppCompatActivity is probably a supertype of what they pass. A build, plus opening each affected screen once, should confirm nothing depended on AppContext behaviour.